The response listeners name their parsed JSON object `jSONObject`. This clunky name makes the registration success path harder to read, and other classes have the same problem with placeholder names. The wanted outcome is a short, consistent local name with no change in behaviour.

In `RegisterResponseListener.onResponse`, the response string is parsed into a local called `jSONObject`. If its "success" flag is true, the listener copies session, name, mobile and wallet into `screen.preferences`, sets login to "true", starts `MainActivity` and finishes the screen. Otherwise it passes the object to `AppUtils.handleResponse`. Nothing is wrong with that logic. The only issue is the awkward identifier, which is repeated on each of the four preference writes that read the response. I am renaming it to `json`. That is short, says what the value is, and is the same name I am using in `DialogSubmitListener`, `ReoverAccount` and `splash`, so all the listeners read alike.

This is purely a rename. The keys read, the order of the preference writes, the intent flow and the `JSONException` catch all stay the same. Nothing else in the class refers to the local, so no other code has to change. A test of the listener would still pin down that a success response stores the four fields plus login, and that a failure response goes to `handleResponse`.